Every Robolectric test class repeats the same per-test setup: pointing Splash_act.saveDirectory at external storage and clearing FileProvider's cached roots, mostly by calling into HomeFeedTest. The setup is easy to forget in new tests and ties unrelated test classes together. It should happen once, for every test.

Right now ImageViewerTest, DownloadsTest, PlayerTest, WhatsAppStatusTest and HomeFeedTest each set Splash_act.saveDirectory to the Download/VideoStatus folder under the current test's external storage. Most of them also call HomeFeedTest.forgetFileProviderRoots(), which uses reflection to clear FileProvider's static sCache. That clearing is needed because FileProvider keeps the roots it read for the whole process, while under Robolectric each test gets its own external storage. Any new test class that skips these steps would see stale paths. The other classes also depend on HomeFeedTest for a helper that has nothing to do with the home feed.

All of these classes already extend AppTestBase, and it has a @Before. I'll move both steps there, after the existing server and media setup, and delete the copies from each class. Environment.getExternalStorageDirectory() is probably already per-test by the time that @Before runs. JUnit 4 runs a superclass @Before before a subclass's, so a test's own folder setup still runs after the reset.

The shared settleUntil helper moves into AppTestBase next to settle as well, as a protected static, so the callers that probably still use HomeFeedTest.settleUntil need a look. In ImageViewerTest I can drop the Splash_act import once the assignment is gone.

To check this, I'd run the image-viewer, download and player tests in a single process in varied order. Saving and sharing should still resolve to the current test's storage.